ParamsLambda's composable callback still refers to the Compose composer, changed-flag helper and Unit singleton through unclear short names: zc0, StringResources.c0 and bp4.a. Its sibling lambdas now use the real androidx and kotlin types. It should match them so the code reads consistently and resolves against the actual runtime APIs.

Today d() casts its first argument to zc0. It null-checks the Integer "changed" argument and does not use its value. It builds the changed flags with StringResources.c0(f$5 | 1), calls NoteStrings.n with the captured fields, and returns bp4.a. Those names are opaque. Judging by StateLambda, DeferredLayoutAction and NestedLambda, they probably correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map them the same way here and import those three types.

I keep the class implementing tf1 and the method named d. The other files differ on that point, and renaming the interface would have to be coordinated with its callers. That still needs a look before I touch it. Behaviour must not change. The low bit is still forced on, so a stored 4 reaches the helper as 5, but the existing comment still names c0. A test should check that NoteStrings.n receives the fields in order and gets f$5 | 1 passed through updateChangedFlags. It should also check that d returns Unit.INSTANCE.